The pipe report's defect scores are wrong for long continuous defects. A defect longer than a metre is counted once per metre, which inflates the score averages. A defect's score should depend only on its grade, with each recorded defect counted exactly once, so the report's assessments are correct.

Right now caculaDefectScore looks up the score P from the defect's code and level. It then rounds defectLength and treats the result as a repeat count, with a minimum of one. The same score goes into structScoreList or funcScoreList that many times. A 3 m fracture therefore counts three times in the average, while a short local defect counts once. That isn't how the grading works: the score comes from the code and level alone. Length only matters for defect density, and the report never computes density. So the repetition skews the averages, and the max was never affected.

I'll add the score exactly once, in the same struct/func branch that updates structScoreMax or funcScoreMax. I'll keep the defectLength parameter so callers don't have to change, and update the doc comment to say why it is unused. Blank or fractional lengths no longer matter. A test should give one pipe defects of several lengths and levels and pin down the counts, the max F and G, and the resulting RI and MI grades. It should also show that a second pipe with no defects doesn't carry over the first pipe's scores.